The AdTimeBar view does not compile. It imports dpToPx and pxToDp from kotlinx.coroutines.flow, which has no such functions. It also calls pxToDp on an Int width. It should use the app's own density helpers, so that the read-only ad time bar builds and its update-delay logic works again.

AdTimeBar imports dpToPx and pxToDp from kotlinx.coroutines.flow. Those are not coroutine APIs, so the imports fail to resolve. The project's pixel helpers live in tm.jan.beletvideo.extensions. There, pxToDp is defined only as an extension on Float, and it returns an Int rounded with +0.5f against the system display density. In getPreferredUpdateDelay, progressBar.width() is probably an Int. Calling pxToDp on it directly would not resolve even with the correct import.

I'll switch both imports to the extensions package and convert the width with toFloat() before calling pxToDp. I'm converting here rather than adding an Int overload, because NewExoPlayerView's migration to the extensions dpToPx and PlayerResultListener's explicit toFloat() follow the same pattern.

The zero check stays as it is. Note that a bar narrower than about half a dp now rounds to 0 and returns Long.MAX_VALUE, just like an unlaid-out bar. The other dpToPx call sites in this file still need a check that their receivers are Floats. A test should pin down that zero width or a non-positive duration gives Long.MAX_VALUE.